The "Correcciones de Costo" listing comes back empty even after corrections are saved with the Corrección de Costos screen. It looks for 1021 vouchers, but that screen saves its corrections elsewhere. The listing should show one row per saved correction, filterable by period, category, subcategory, product and code, and it should expose the correction number so the dialog can open the right record's details.

Today listCostCorrections calls lineas with tipo(1021), so it reads voucher lines of type 1021. The Corrección de Costos screen writes to CorreccionCosto and CorreccionCostoDetalle instead, which is why nothing ever appears. I will build the report with informe over CorreccionCosto. I left join the detail and Producto so the product, category, subcategory and code filters still apply, and use SELECT DISTINCT so a correction that touches several matching products stays one row. Rows with Nula=0 only. The columns are Fecha, Número, N° Orden and Título, and the ordering options follow those positions. The code filter matches either a code prefix or a description substring, uppercased. Because the number sits in column 1, I copy it into the extra "numero" for the dialog and add the totals row.

The details the dialog then opens come from getCostCorrection. The listing there probably reads the product as itemId, so that query should fill itemId/productId from IdProducto rather than from Linea. A test should insert a product and one correction for it, then check several things. The listing filtered by that product has exactly one row. Column 1 and extra "numero" both equal the returned number. getCostCorrection's first detail has itemId equal to the product id.